The math-property element classes, such as the bar, accent, function and group-character ones, use different names for the same steps: reading from XML, setting defaults, post-parse hooks and writing out. Even within one class, children are written through two different method names. I want one consistent vocabulary, so the classes are easier to maintain and extend without guessing which name a given class uses.

Right now BarPrParser's reader constructor calls load and its no-argument constructor calls initialize. Siblings do the same jobs through readFrom, initFields or init. The post-parse hook is afterParse everywhere, and the reset hook is setDefaults in some classes. Writing is also split: BarPrParser writes pos with writeElement but ctrlPr with writeTo. I'll settle on parseFrom, initDefaults, createChildren, reset and writeElement. writeElement is already used for some children, so it is the natural choice for the write step.

The abstract hooks are probably declared on ElementBase3, and every subclass uses @Override. So the base class and all subclasses have to be renamed in one pass, or compilation breaks. I'd rather not leave old names as delegating aliases, because that keeps two vocabularies alive. Behaviour must not change: BarPrParser still writes pos before ctrlPr, and the empty hook bodies stay empty. A round-trip test on barPr with both children should produce identical XML.